The ball pen picks the wrong brush bitmap when the canvas scale is not 1. Its size comes out different from the width used when the tool is created, so strokes look too thick or too thin after zooming. The shared brush bitmaps are also loaded lazily from several threads, and a thread can sometimes see them only half loaded. The pen should use the same size wherever it is measured and never draw with a missing bitmap.

Right now `init` computes the bitmap size as `ceil((minWidth + maxWidth) * scale)`. The comment I'm writing for it points to the width measurement in `createInstance`, which divides by `scale`, or uses the raw sum when `absoluteSize` is set. I still need to confirm that against `createInstance` itself. At scale 1 the two formulas agree, which is probably why the mismatch went unnoticed. At any other zoom level the index into the size bitmaps drifts, and `absoluteSize` is ignored entirely. I'll mirror that logic, `absoluteSize ? minWidth + maxWidth : (minWidth + maxWidth) / scale`, rather than invent a third rule. The threshold comparison against `ballThreshold` that follows stays as it is. A test should pin the chosen size for scale 1, a scale such as 2 or 0.5, and `absoluteSize` true, and check that it matches what `createInstance` computes.

The lazy loading uses double-checked locking on `smallBitmap`. The field is not volatile, and `smallBitmap` is assigned before `bigBitmap`, so a thread taking the fast path can see `smallBitmap` non-null while `bigBitmap` is still null. I'll make `smallBitmap` volatile and assign `bigBitmap` first, so the volatile write publishes both. `bigBitmap` itself can stay non-volatile. `bitmapsLoaded` is read the same way, so it becomes volatile too.